In MarkInfoActivity's onActivityResult, the three result branches (scanner, Bluetooth printer picker, PC print-style picker) check resultCode against the bare number -1. A comment is needed just to say that -1 means a successful result. Readers have to decode a magic number. The checks should use the platform's named success constant so the intent is plain, matching how the other screens are being tidied.

In MarkInfoActivity.onActivityResult, request codes 299, 888 and 889 are each handled only when resultCode equals -1 and data is non-null. Code 299 passes the scanned productId to scanCodePay, or shows a "nothing scanned" toast when it is null. Code 888 stores the Bluetooth mac, mac_xid and remark through BillsAndWifiPrintConnUpdateUtils when the mac is non-empty. Code 889 stores the chosen rdlc style depending on pag. The literal -1 is Activity.RESULT_OK, and a leading comment opens by saying so. Since MarkInfoActivity extends BaseActivity, which is presumably an Activity subclass, RESULT_OK can be written unqualified. Fragments, such as the logistics delivery fragment, need the Activity.RESULT_OK form instead.

The value is the same, so behaviour stays the same. Cancelled results, and any other code, still fall through silently. The data != null guards stay as they are. I'll drop the part of the comment that explains -1 and keep the description of what each request code does. The same replacement is applied across the other activities and fragments with -1 checks, so the codebase reads consistently. No new test is really needed. If one is wanted, it should check that an OK result for each of the three codes still drives its branch and that a cancel result is ignored.